The skill-offer screens use bean classes whose names say nothing about what they hold. SVTCatabolizeNataliaPrepayableBean wraps the offer and SVTIggFlambeauxPellucidBean is one offered skill row. Anyone reading the activity that splits rows into online and offline lists has to chase these types to learn what they are. They should be renamed to meaningful names, with behaviour and the passed extras unchanged.

In this activity the "rows" extra is read as SVTCatabolizeNataliaPrepayableBean and kept in offerBean. Its rows are sorted into onlinerows and offlinerows, both typed as lists of SVTIggFlambeauxPellucidBean. Type 1 goes online and every other type goes offline. When the extra is missing, both lists stay null. The logic is fine. The problem is that the type names hide that one bean is a skill offer with rows plus user info and the other is a single offered skill. I'm renaming them to SkillOfferBean in bean.home and OfferedSkillBean in bean.childbean. That is better than adding comments around the old names, because those names also appear in other activities and would stay cryptic there.

Because the classes are Serializable and pass through intents, every sender and receiver has to switch at the same time. That includes the activity that builds an offer around a single OfferedSkillBean and reads back "RowsBean" from its result. Any stale cast would fail when the code compiles, not at runtime. The extra keys "rows" and "RowsBean" stay the same. Other opaque beans, such as the skill service forms, user photo and video beans, get the same treatment across the project. A test should check that an offer holding rows of type 1 and other types still splits correctly after it goes through the intent. It should also check that a missing "rows" extra still leaves both lists null.